The custom audio list fragment still targets the old refresh-layout package and an older base-fragment API. It reaches context, arguments, lifecycle hooks and refresh settings through short, unclear names such as o(), s, h0, I, N, z and w. Now that the refresh library and the base class are being upgraded, it needs to compile and behave the same as before. The list should load once for its category id. Pull-to-refresh and load-more should stay off. Playback should stop when the list is hidden, paused or destroyed.

Today onViewCreated in CustomAudioListFragment builds the RecyclerView with a context from o() and reads the bundle from the field s. It requests the list through api.getAudioList with categoryId, which defaults to "" when the key is missing. It then configures the SmartRefreshLayout: z sets the listener, w(false) is called, and the public field N is set to false. The lifecycle overrides are h0, I and N. Their bodies show what they are: a visibility hint that stops a playing selection when the list is no longer visible, and two teardown hooks that stop MusicPlayer.InstanceHolder.INSTANCE.

Sibling fragments are moving to the com.scwang.smart.refresh.layout package, and the base fragment probably now exposes apiRepository alongside the standard fragment methods. So the old import and the unclear calls no longer fit. In this file the import is the only link to the refresh library. Once it points at the new package, the short setter names have to become named API calls.

Reading the calls in context, z is the refresh/load-more listener, w(false) turns off load-more, and the N field turns off refresh. I'll map them to setOnRefreshLoadMoreListener, setEnableLoadMore(false) and setEnableRefresh(false). Together these keep both gestures disabled. o() and s become getContext() and getArguments(). h0, I and N become setUserVisibleHint, onDestroy and onPause. The bodies stay as they are. I could keep a thin shim in BaseFragment for the old names, but AudioListFragment and CloneCustomFeedsFragment are being converted the same way, and one consistent vocabulary is easier to maintain. The fetch becomes apiRepository.fetchVoices(categoryId, …) with the same AudioListCallback(this, true, false) arguments. It still has no page, and page is still reset to 1 before the call.

For edge cases: setUserVisibleHint can run before onViewCreated, which is why the adapter null check stays. onPause clears the selection on the adapter, so it still relies on the adapter existing. With no arguments, categoryId keeps whatever value the field already holds, so I'll check how fetchVoices handles that value. I also need to confirm that fetchVoices takes the same callback type as getAudioList.

A test should cover four things. Both refresh and load-more end up disabled. fetchVoices is called exactly once per view creation with the "p_id" value, or "" when that key is missing. The player is stopped on onPause and onDestroy whether or not anything is selected. Hiding the tab stops a playing selection.